On the update-email screen, entering a verification code that contains letters, or a number too large for an int, makes the app crash. Such input should instead show the usual "verification code" toast and stop, without sending the update request.

Right now the click handler in MineUpdateEmailActivity calls Integer.valueOf(codeStr) directly inside bean.setCode. The existing comment already says this throws NumberFormatException on letters or on values beyond int range. Nothing catches it, so bad input takes down the activity. I'll wrap the parse in a try/catch. On failure it shows the identifying_code_not_null toast through ToastUtils and CommonUtils.getString2, then breaks out before the EmailPresenterHolder and HttpRequest2 for "/fan-api/api/user/updateEmail" are built. The break probably exits a switch on the view id, which is how the surrounding code seems to be set up, but I should confirm it doesn't skip anything that has to run.

I'm keeping Integer.valueOf rather than pre-validating with a regex, since catching the exception covers every failure case, including overflow. Leading zeros still drop, so "0123" goes out as 123. That behaviour stays as it was. A test should cover a letter code, an overflowing code and a valid code.